The permission dialog builds its popup through an unclear builder and short cryptic method names (b.b_2, a0, V, J, r), unlike other popups that already use the readable XPopup builder API. Bring it onto that same API so its popup settings are readable and consistent.

Right now PermissionHitDialog shows itself with new b.b_2(mActivity) and a chain a0(FALSE), V(true), J(TRUE), r(this), then show(). The EvaluatePopup and CNCommonPopup moves to XPopup.Builder pair the same letters with names: a0 is isDestroyOnDismiss, V is dismissOnTouchOutside, J is hasShadowBg, and r is asCustom. So I can swap in XPopup.Builder with isDestroyOnDismiss(Boolean.FALSE), dismissOnTouchOutside(true), hasShadowBg(Boolean.TRUE) and asCustom(this). The arguments stay as they are, including the boxed Boolean values, and show() is still called. I do this rather than wrapping the old builder, because the rest of the codebase is converging on XPopup.Builder.

The fh.b import gets replaced by com.lxj.xpopup.XPopup. I still need to check whether anything else in this file uses fh.b. A test should confirm that the dialog keeps its instance after dismiss, closes on an outside touch and shows a shadow background, so the behaviour matches the old chain.